In the photo browser, asking for the "normal" progress style changes nothing: you still get the same numberless indicator as the default, not a plain spinner. A long press on a photo opens the dialog, but the press still goes on to trigger other handling afterwards. Also, the status bar tint should come from the shared system-bar-tint library, not a copy bundled in the package.

In PhotoBrowserActivity, the branch that builds the per-image loading indicator checks progressBarStyle.equals("normal"). Right now both branches inflate the same R.layout.progress_bar_nonumber, so the "normal" style has no effect. I want that branch to create a CustomProgress instead, an indeterminate ProgressBar. CustomProgress already has a getLoadingComplete flag like RingProgressBar, so code that waits on the loading state can handle both kinds. A CustomProgress is built in code from the activity context, and the code around it already sets its own RelativeLayout params, so it needs no layout file. I still need to check that the loading callbacks update the progress on this view type, and that they do not cast it to RingProgressBar.

The onLongClick handler calls showDialog(v) and then returns false. That leaves the event unconsumed, so a plain click or other handlers can fire after the dialog opens. Returning true consumes it. SystemBarTintManager moves to the com.readystatesoftware.systembartint package, so the build has to depend on that library. Tests should check that the "normal" style produces a CustomProgress, that a long press opens exactly one AlertDialog, and that the view reports the press as consumed.